When a document's file type can't be opened by the reader view, the screen keeps trying to initialize X5 again and again and never stops. Try initializing X5 at most once per screen. If the file still can't be opened afterwards, fail quietly instead of looping or piling up repeated setup work.

Right now displayFile builds the bundle with the file path under external storage and calls tbsReaderView.preOpen(type, false). When that returns false it calls getX5(), and per the comment, displayFile is then tried again once X5 is initialized. preOpen looks only at the extension, so a type X5 truly can't handle returns false on every retry. That means getX5 runs again each time, and we get an unbounded init/retry cycle. The simplest fix is an instance field on the activity that records that X5 initialization has already been attempted. We call getX5 only on the first failure and otherwise just log. I'd rather not add a counter or a timeout, since a single attempt matches the "initialize once" intent.

Edge cases: the flag resets only when the activity is recreated, which is fine, and the success path stays unchanged. I still need to check how getX5's callback re-enters displayFile, to make sure the second failure terminates. A test should check that with an unsupported type, getX5 is invoked exactly once and openFile is never called.